The code that saves a shared contact to Realm builds the vendor category list with a declared type that probably no longer matches what `BusinessCategory::to` returns. This likely breaks compilation. Categories should still be stored as JSON, or as null when there are none.

When copying a shared contact into its Realm object, `vendorCategories` is mapped through `BusinessCategory::to` with `Lists.transform`. The result is copied into an `ArrayList` declared as `List<Map<String, Object>>`, then serialized with `sGson`, or stored as null if the list is empty. I think `BusinessCategory::to` now produces `Map<String, String>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. The diamond on `new ArrayList<>` and the type inferred for `Lists.transform` then can't be reconciled with that target type, and compilation fails here.

The smallest fix is to declare the local as `List<Map<String, String>>`, so it matches what the mapper produces. I could instead widen `to` back to `Object` values or add casts, but that would push the problem onto every other caller. Gson writes string-valued maps the same way, so the stored JSON should not change. The empty-to-null check stays as it is. A test should round-trip a contact that has categories, and one with an empty list, and check the stored JSON string and the null case.